The hand-maintained ButterKnife binding classes, such as the login-by-phone screen, the about-us page and the notice list, refer to a debouncing click listener class that the ButterKnife internal package does not appear to provide under that name. The build probably fails to resolve it, so screens that depend on these bindings cannot be compiled or used. Every binding class should compile against the ButterKnife runtime the project uses. Taps on the bound buttons, text views and icons must still reach their handlers, and rapid repeat taps must still be suppressed as they are today.

Each binding class imports butterknife.internal.DebouncingClickListener. For every view that has a click handler, it subclasses that listener anonymously, overrides doClick, and forwards the call to the target. The login-by-phone binding does this for eight views: the right button, btnLogin, tv_message, find_pwd, tv_register, and the WeChat, QQ and Weibo icons. All eight call target.onViewClicked(v), and the handler tells them apart by v.getId(). Other bindings forward to onViewClicked() with no argument, or to onClick(v) or onClick(p0).

The class name is the problem. The ButterKnife runtime's internal debouncing listener is, as far as I can tell, DebouncingOnClickListener, and it exposes an abstract doClick(View). The name these bindings use probably does not exist in that package, so the import fails and every binding that uses it fails with it. Nothing is wrong with the listener logic or with the forwarding. Only the referenced type is wrong, so the fix is to point the import and each anonymous subclass at DebouncingOnClickListener and leave everything else alone.

I considered two other fixes. I could add a small DebouncingClickListener class to the project. That would mean either putting a class into ButterKnife's internal package, which is fragile and can collide with the library, or writing a second debouncing implementation that drifts from the real one. I could also switch to plain View.OnClickListener. That would quietly drop the debouncing, and several comments in these bindings say the screens depend on it: no double finish, no repeated reloads on the empty view, at most one onViewClicked per tap burst. Renaming to the library's class keeps that behaviour and adds no code of my own.

The overridden method has to match what the library declares. I expect that to be doClick(View), and it should compile with the @Override annotations in place. The parameter is named v in some bindings and p0 in others. That makes no difference and I will leave it. The forwarding calls stay exactly as they are, including the no-argument onViewClicked() on screens like SelectChannelActivity and NoticeActivity. The fields that keep each view for unbinding, such as btnLoginView and tvRegisterView, also stay as they are. I still need to look at the unbind methods to confirm they only clear listeners and do not name the listener type.

The rename has to reach every file that uses the old name, not just this one. That covers the activity and fragment bindings across the modules, including MediaFragment, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity, MCertificationActivity and others. After editing, I will search the whole project for DebouncingClickListener so that no file is left on the old name. I also want to confirm that the ButterKnife version in the build files really provides the new class in butterknife.internal.

The first test is simply that every module compiles. Beyond that, I would check the login screen. Tapping each of the eight views should reach onViewClicked once, with the right id. A fast double tap on btnLogin should produce only one call. A back button in one of the list activities should finish the screen only once when tapped twice quickly. Tapping the empty view in ServiceListFragment2 should still reach onClick with that view.